Job 72 concerns the add-DJ screen that a radio page opens. When someone searches for a user and then runs a second search, the list should show only the matches for the new query, with nothing left over from the first one. Nothing checks this today, so a regression where results pile up across searches could slip through unnoticed. That would let an admin pick the wrong person as DJ. I want an automated check that confirms a second search fully replaces the earlier results.

RadioInfoJobsTest already covers several radio-page jobs, such as the screen-block switch on RadioInformationActivity and Job 73's link defaults, but Job 72 has no test. I want the new test to open AddDJActivity the same way RadioInformationActivity does, passing the "radioId" and "radioName" extras. I seed two users, bob and cid, each with a name and a lowCaseName. The search probably matches on the lowercase field, so seeding both fields keeps the fixture realistic. Nothing else in the project needs to change for this job.

The SearchView sits in the options menu as the action view of R.id.action_search. I can reach it through Robolectric's Shadows.shadowOf(activity).getOptionsMenu(). That goes through the same path a user would, instead of calling some internal search method directly. I submit "bob" with setQuery(..., true), call idle so the asynchronous data callbacks finish, and then do the same for "cid".

The key assertion is on the adapter of R.id.addDj_rvFriends: its item count must be exactly 1. Checking only that "Cid" appears in the list would still pass if the activity appended new hits after the old ones, and that appending is the exact failure this job is about. So I check both the count and that texts(list) contains "Cid". Laying the list out with laidOut first makes sure the view texts have been bound. The test needs imports for SearchView, RecyclerView, Shadows and AddDJActivity.